In SendClickListener.onClick, the typed input and the built Message are named `message` and `message_`. The two are easy to confuse, and passing the wrong one to logging or sending would be easy to miss. The names should make clear which value is raw text and which is the Message object, without changing behaviour.

Today onClick reads the input string from chatLogic.chatView().message into a local called `message`. It then builds a Message with a fresh random UUID, recipientId from ChatConfig.recipientId(), failed false, type Text and status CREATED, and stores that in `message_`. The string is what gets logged and what fills the Message's own `message` field. The object is what goes to addMessage, to repository().saveMessage and to sendMessage. After that the view scrolls to position 0 and clears the input. The trailing underscore is the only thing that tells the two apart, which is fragile.

I plan to rename the string to `text` and the object to `message`, since the object is the real "message" in this flow. A prefix like `msgObj` would be another option, but it reads worse. This is a rename only: the call order stays the same, and so does clearing the input after it is read. Tests should confirm that the logged value and the Message's `message` field are still the raw input text.